The solve-screen tests repeat the same three steps every time they open a letter with a hint: tap the "open letter" button, confirm the dialog, then tap the target answer cell. This sequence appears in several tests, including the coin/image tests and the cases for an occupied cell, a solved puzzle and duplicate letters. The repetition makes the tests noisy and means any change to the hint flow has to be edited in many places. I want the tests tidied so that opening a letter at a cell reads as one step, with no change to what each test checks.

In SolveTest, each test that uses the open-letter hint spells out the whole interaction inline. It clicks the view with id R.id.openLetter, calls press(AlertDialog.BUTTON_POSITIVE) to accept the confirmation, and then calls performClick on solve.answer[n] for the chosen cell. This happens in the PRESIDEN T test on cell 8, in the DIROL tests on cells 2 and 0 (once on an unsolved puzzle with "L" already typed and once after image_2 is set to 1), and in the duplicate-I test on cell 1. Each copy is identical apart from the Solve instance and the index.

I'll add a small static helper next to the existing cells(solve) helper. It takes the Solve and the cell index and runs those three calls in the same order. Then I'll replace each inline block with a single call. A static package-level method matches how cells and the other helpers in this class are written, and keeping the dialog confirmation inside it is correct because every current caller confirms. If a test ever needs to cancel the dialog, it can still write the steps out itself, so I'm not adding a parameter for the button.

Behaviour has to stay exactly the same, so the call order matters. The button click has to come first, then the positive press, then the cell click. The press helper probably acts on the most recent dialog, so it has to run right after that dialog opens. No production code changes. The existing assertions are the check here: the cells strings, coin counts, tile lengths, the "Boş ýeri saýlaň" toast and the image_6 value should all still pass without edits. If any of them start failing, the helper has changed the sequence.